The hand-written JSON adapters, including the one for ProgressEntity.ProgressDateEntity, import classes from an `unnamed` package (JsonAdapterFactory, JsonMapper, JsonReader, JsonWriter, Util) instead of the Moshi library. They should target Moshi's real API so they compile against the actual dependency and plug into the project's Moshi setup.

Today ProgressEntity_ProgressDateEntityJsonAdapter takes a JsonMapper, extends JsonAdapterFactory<ProgressEntity.ProgressDateEntity>, and holds its date adapter as JsonAdapterFactory<Date>. All of these come from an `unnamed` package with unclear names that do not match Moshi's types. The structure clearly follows Moshi's generated-adapter pattern: JsonReader.Options, fromJson/toJson overrides, and Util helpers. So the fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to rename the types to Moshi and JsonAdapter. Writing a separate shim that maps the odd names onto Moshi would only hide the mismatch.

The parsing logic stays as it is. Both startDate and endDate are still required, and other keys are ignored. The same swap has to happen in every sibling adapter, such as StyleEntity, SizeEntity, ArticleDto, PartnershipDto and NewsBroadcast, and in any other file that still imports `unnamed`. A test should round-trip a date range object, and it should confirm that a missing or null date still raises the required-property error through Moshi's Util.